The populations analysis charts report inflated values. In both the stacked bar chart and the pie chart, each cell of a population counts as the size of its whole population instead of counting once. A population of 3 cells sharing one V gene shows 9 for that gene rather than 3. The pie chart adds these inflated numbers across populations. The charts should count every cell record of a population exactly once, per category in the bar chart and summed across the included populations in the pie chart, so that users can read the heights and slices as real cell counts.

Today the bar-chart builder reads `populationVDJ.getCellsCount()` once per population. It then adds an `XYChart.Data` point for every cell with a valid x-axis attribute, and that point's height is this whole count. The pie-chart builder does the same. For each cell with a non-blank attribute, it adds the population's cell count into `attributesMap`. So a value's height or slice ends up as the number of matching cells times the population size. The comment even says this outright, but the result matches no meaningful quantity. The fix is to give each cell record a weight of 1.

I considered keeping one point per population weighted by a count. That would need a per-attribute tally, and the chart already stacks points by category within a series, so unit weights sum correctly without any extra code. In the pie map the first entry becomes the integer 1, and later additions turn it into a double, as the existing code already did. The `cellCount` locals become unused and go away, and the comments should describe the new counting. Blank or null attributes are still skipped. The data point still carries the population as its extra value so the click handler keeps working.

I'm counting "cell records": a barcode contributing both an alpha and a beta chain probably appears as separate records, and each counts. The GUI test should pin exact per-bar sums for two populations, e.g. TRAV1-2=3 for a 3-cell population. After switching the chart type combobox to pie, it should also check the slice totals summed across both. The test waits for two series before reading the bars.